The import block at the top of this file is out of order. The Guava FutureCallback import and the two kotlinx coroutine Flow imports sit in their own groups between the errors and gms imports. The imports should follow the file's alphabetical grouping so they are easier to scan and diffs stay tidy.

The file groups its imports by top-level package, one blank-line-separated group per package, in alphabetical order: clientapi, clock, com.google.android.gms, crash, details, engine, errors, gms, java, measurement. Two groups break that order. The com.google.common.util.concurrent.FutureCallback import sits after errors. The kotlinx.coroutines.flow imports for Flow and FlowCollector also sit after errors, ahead of gms. Neither matches its alphabetical place, which makes the list harder to read.

I'll move FutureCallback into the existing com.google group, right under AppMeasurementSdk, since both start with com.google. I'll give the two kotlinx imports their own group after java and before measurement. I'm not reordering anything else, and no code below the imports changes, so behaviour stays the same. The only check needed is that the file still compiles with the same set of imports. No new test is needed.